Building test data for AssetsPolygonDownloadSize inside a BuilderScope is awkward today. You have to construct AssetsPolygonDownloadSizeBuilder by hand and pass the scope's customScalarAdapters yourself. We want a buildAssetsPolygonDownloadSize { ... } call that matches the other generated types, so custom scalars stay consistent with the scope.

Right now AssetsPolygonDownloadSize exposes a BuilderFactory in its companion. That factory creates an AssetsPolygonDownloadSizeBuilder from a CustomScalarAdapters argument. Inside a BuilderScope, a caller therefore has to pull out customScalarAdapters, make the builder, apply the fields and call build() on their own. The other type files such as TaskUser, WorkOrder and User are gaining the same helper, so this file should follow the same pattern.

I'll add an inline extension on BuilderScope. It creates AssetsPolygonDownloadSizeBuilder(customScalarAdapters), applies the block, and returns AssetsPolygonDownloadSizeMap from build(). I use the scope's own adapters rather than CustomScalarAdapters.Empty so that custom scalars convert the same way as in the surrounding scope. BuilderScope needs importing. A test should check two things: fields set in the block show up in the returned map, and each call gives a separate map.